Callers of `onCallback` on a `Resource` have to write `it.setSuccessCallback { ... }` inside the block. That is clumsy and doesn't match the receiver-style DSL people expect, such as `onSuccess { }` directly in the block. The block should act on the callback builder as its receiver, so hooks can be set without `it`.

Today `Resource<T>.onCallback` takes a `(CallbackBuilder) -> Unit` and applies it through `CallbackBuilder().apply(codeError)` before passing the builder to `callback`. Since `apply` already runs the lambda with the builder as receiver, making the parameter type `CallbackBuilder.() -> Unit` fixes the awkwardness without changing behaviour. The builder is still created, filled and handed to `callback` in the same way. Inside this file, `onSuccess` currently calls `it.setSuccessCallback`, so it needs to drop the `it.`.

I'm choosing a receiver lambda over keeping the plain parameter and adding an overload because an overload would make lambda calls ambiguous. Existing call sites elsewhere that use `it.` will break and need the same edit; I'll have to search for them. The `onCallbackV2` extension with `ValueCallbackBuilder` should get the same treatment for consistency. A test should check that `onSuccess` still fires the success hook, and that a block using receiver calls sets hooks on the builder that reaches `callback`.